The painter workspace no longer builds. It applies a pen's settings to a view's drawee hierarchy through calls that only existed on a patched Fresco: an interceptor hook on the hierarchy, an "ignore FIT_XY" switch, and a "come from" marker on rounding params. It also calls pen accessors by names the pen no longer uses. We want it to build against stock Fresco and the pen's current API while behaving as closely as possible to before. Placeholders, failure and retry images, fade, rounding, actual scale type and the ignore-FIT_XY request should all still take effect.

Right now `PainterWorksapce` copies each pen setting onto the hierarchy. Several of those calls target things that stock Fresco does not have. `applyInterceptor` calls `setFrescoPainterDraweeInterceptor` on the hierarchy. `applyRounding` calls `setComeFrom` on `RoundingParams`. `applyIgnoreFitXY` calls `setIgnoreFitXY`. On the pen side the workspace asks for `getPlaceholderImageScaleType`, `getFailureImageScaleType`, `getRetryImageScaleType`, `getFadeDuration`, `getPenRadius` and `getActualImageScaleType`. The pen exposes `getPlaceholderScaleType` and `getFailureScaleType`, and probably `getRetryScaleType`, `getFadeTime`, `getRadius` and `getActualScaleType` too, so those calls need to follow the pen's names. I'll confirm the last four against the pen class.

The pen also has to carry the hierarchy settings this file reads but the pen may not yet hold. These are the placeholder, failure, retry, background and progress-bar resources, the progress-bar scale type, border colour and width, padding, overlay colour, round-as-circle and ignore-FIT_XY. The pen's convention is that a resource id or colour of 0 leaves the hierarchy's own value, and a null scale type keeps its scaling. That matches what the workspace already assumes.

The three missing hierarchy hooks need a decision each. I could subclass or wrap `GenericDraweeHierarchy` to put them back, but that means carrying a fork in another form. The interceptor is better left on the pen, which the view keeps, so `applyInterceptor` becomes a no-op. Whatever consumes the interceptor has to read it from the pen, and that code still needs a look. The rounding "come from" marker has no upstream equivalent and nothing here depends on it, so I drop it. Ignore-FIT_XY can be approximated with stock scale types. If the pen asks to ignore FIT_XY and the hierarchy's actual scale type is FIT_XY, I switch it to FIT_CENTER, which keeps the aspect ratio. Any other scale type is left alone.

There are a few edge cases. The FIT_XY substitution reads the hierarchy's current scale type, so its result depends on whether `applyActualScaleType` runs before it. I need to check the call order in the caller. The fade duration is still always overwritten, including with the pen's zero. A null `PenRadius` still returns early and leaves rounding untouched, even when the pen asks for a circle. A null actual scale type on the pen still keeps the hierarchy's current one.

Tests should cover these points:
- A pen with ignore-FIT_XY turns a FIT_XY hierarchy into FIT_CENTER, and leaves CENTER_CROP or any non-FIT_XY type unchanged.
- The same hierarchy without the flag keeps FIT_XY.
- A null actual scale type on the pen preserves the existing one.
- A zero fade time is applied as zero.
- A pen without a radius does not create or alter rounding params.
- The placeholder, failure and retry scale types reach the hierarchy through the renamed accessors.